The media player interface has odd method names with a trailing "2", setDataSource2 and setEventListener2, which make the API confusing and inconsistent. They should be renamed to plain setDataSource and setEventListener everywhere, with playback behaviour left unchanged.

The MediaPlayerController interface declares setDataSource2 and setEventListener2. VlcVideoPlayer implements them, and RegularPlayerActivity calls them. In the activity, setDataSource2 is called in two places. One is when the next non-image item starts, between stop() and play(). The other is for bare paths with no URI scheme, where open() is not used. setEventListener2 is called once, right after initialize(this). The suffix seems to carry no meaning; it is unclear why it is there. Simply renaming is the cleanest fix. Adding aliases would leave two names for the same thing.

I rename the methods in the interface, in VlcVideoPlayer and at every call site in the activity. I also update the comment that names setDataSource2. Any other implementers or callers, for example an Android-player implementation, probably need the same rename, and the compiler will point them out. The null check and the logging in VlcVideoPlayer stay as they are. A test should confirm that playback and event delivery still go through the renamed methods, for both scheme and bare-path URIs.